In the child topic list, loading more topics advances the stored page number before the request goes out. If that request fails, through a network error or a response that reports failure, the page stays advanced, so the next load-more skips a page of topics. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Today, for a non-TOP refresh, the code sets the "page" entry in listParams to page + 1 and then calls getTopicTheme. Both failure paths leave that value alone: onError shows the net-error view and a toast, and onNext shows the response description when the response is not successful. The next load-more then increments again from the bumped value, and a page is lost. I want to capture the requested page string before the call. On failure I want to decrement it, but only for non-TOP directions, because a reload resets paging anyway.

The guard has to compare against the current value of listParams.get("page"). A later request, such as a pull-to-refresh or another load-more, may have changed it in the meantime, and a blind decrement would then corrupt the newer state. Decrementing by parsing requestPage rather than the live value keeps this consistent. A helper shared by both failure branches avoids duplicating that check. A test should pin down that a failed load-more followed by a retry requests the same page, and that a late failure after a TOP reload leaves the page untouched.